The document-to-PDF list adapter carries dead code that the IDE and compiler flag. There are redundant conversions, a coroutine scope created and thrown away in the menu click, and a favourite object built and never used when unfavouriting. The warnings should go without changing behaviour, matching the cleanup across the other adapters.

In `onBindViewHolder`, `displayDate` and `size` get `.toString()` before being set on the text views. They are probably already strings, and `getStringSizeLengthFile` probably returns one, so the calls do nothing. The `menu_list` click listener runs `CoroutineScope(Dispatchers.Main)` as a bare statement. It creates a scope that is never used, and `showDialog` is called directly after it anyway. In the favourite toggle, when `findFavourite` returns true, the code builds a `Favourite` from the file's name, path, date and length, then only calls `fDao.delete` with the name, so the object is never used.

I delete all three rather than wiring the scope or the object into something. Nothing needs them, and the sibling adapters get the same treatment. I need to confirm the `Favourite` constructor has no side effects before I drop it. A check should show that the menu dialog still opens, and that tapping a favourited file still deletes it and switches the icon to `ic_unfavourit`.